Scrolling to the end of the comment list should load the next page of comments, but the scroll listener and the result receiver use fragment members that do not exist. Infinite paging of comments needs to work against the fragment as it now stands.

CommentScrollListener still reads and advances `fragment.currentPage`, calls `fragment.requestPage(...)` and shows `fragment.loadingView`. The result receiver, still named `CommentListFragment$1`, writes `currentPage` and calls `updateList()`. CommentListFragment instead holds `page` (starting at 1), constructs an `AppResultReceiver`, and has no `maxPage` field at all. So the paging code refers to names the fragment does not have. Rather than add aliases back into the fragment, I will point both helpers at its real members: `page`, `requestComments`, `progressBar` and `startLoader`. I will add `int maxPage` to the fragment, and give the receiver class the name the fragment already uses.

The guard keeps its meaning. Nothing is requested while `loading` is set or once `page` is not below `maxPage`. Because `maxPage` starts at 0, no scroll request goes out before the first result arrives. Where `loading` gets cleared still needs a look. A test should check three things: on page 2 of 5, reaching the end requests page 3 exactly once; repeated onScroll calls add nothing; and nothing is requested at `maxPage`.